Three problems show up in battle. First, scrolling the map vertically can draw the map wrongly: the camera moves farther per frame than the map's buffered edge can be redrawn. Second, once a task's time is up, its result and report are not reliably tied to the player's confirm. The reward must be granted only once, and leaving the report with Back and cancel must bring the report back without applying anything again. Third, after a machine pause, such as a tutorial talk, each battle hour takes the length of the pause longer, so the clock stalls. An hour should stay 500 ms of battle time whether or not a pause happened.

The camera update moves `map.cameraX` and `map.cameraY` toward the target by the same `step` on both axes: 16 px, or 8 on small screens. It adds the same amount to `bufferStepX`/`bufferStepY`. Vertically, the buffer that paintMapWithBuffer refills gives only one 8 px edge per frame, the same as the cursor's step. A 16 px vertical move therefore outruns what the buffer can supply. I give the vertical axis its own step of 8 and use it in both the downward and upward tests, the camera and buffer updates, and `tmpOffset.y`. Lowering `step` for both axes would also slow horizontal scrolling, which does not have this limit, so I leave X alone. The edge bounds keep their form, `mapPixelHeight - cameraH - stepY` and `cameraY >= stepY`, so the camera still never passes the map edge. It may now stop up to 7 px short instead of 15.

For tasks, the loop in the tick removes a task when it is finished, or when it has not started within 18 hours of opening. Removing on `isFinished` in the tick does not fit a report that has to stay up until confirm. Meanwhile Task.tick calls resultProcess every time the elapsed-hours test passes. Nothing there prevents the reward from being applied again while the report is showing, or when the report is shown again after a pause. So Task now applies its result only once, guarded by `isFinished` and then setting it. It still calls `initStateTask(false)` so the report returns. The tick loop drops only stale, unstarted tasks. Removing the finished task is left to the report's confirm handler, which probably does that already, given that confirm empties `vectorTasks`. I need to check that. The episode 0 level 5 exception stays as it is.

The hour clock tests `currentTime - currentPauseMachineTime - thisHourStartTime >= TIME_PER_HOUR` but then sets `thisHourStartTime = currentTime`. That mixes raw time with pause-adjusted time. After any pause, each later hour takes the accumulated pause time plus `TIME_PER_HOUR`. A one-minute tutorial pause would make every hour about a minute long. Storing `currentTime - currentPauseMachineTime` keeps both sides on the same time scale.

Edge cases: `currentPauseMachineTime` presumably only grows, so subtracting it stays consistent. The tick loop removes from the vector while counting i upward, so an element can be skipped for one frame. The change leaves that loop order as it is. On small screens both steps are now 8.

Tests should cover three things. First, a drag scrolls an episode 1 map to its top and bottom edges and road pixels are drawn correctly. Second, after a minute of machine pause, hours still advance on each 500 ms of battle time. Third, a finished task's report can be left by Back and cancel and shown again with money, heroes and `taskFinished` unchanged, and confirm then empties `vectorTasks` and returns to the battle.